On the Compose home screen, the stories strip can be handed an old instance that belongs to another activity, so tapping a story opens it in the wrong window. Redrawing the home can also crash when the kept strip is still attached elsewhere. It should always work in the current window.

Right now the AndroidView factory in PeltedorSection takes whatever PeltedorView sits behind DiscoverComposeFragment.Companion.peltedorViewReference. It builds a new one and stores it only when that reference is empty. Nothing checks whose context the kept view was built with. After an activity is recreated, or in a second window, the old view comes back and its stories open in the activity it belongs to. Also, when the home is drawn again, the kept view may still be a child of the holder from the earlier drawing, and handing an attached view to AndroidView probably fails because a view can have only one parent.

I will keep the reuse but accept the kept view only when its context equals the factory's context. Otherwise it falls into the existing create-and-store branch. Keying on context, and not just dropping the cache, keeps the stories' state within one window. Before returning, I detach the view from any ViewGroup parent it still has. A test should cover two cases: a second activity gets a new view, and composing the home twice in the same activity reuses the view without a parent error.